The desk's UI flags have opaque names: hoverA/hoverB and pressA through pressF on GameTable, and a "hover" parameter on the card-count drawing methods. Readers can't tell which button or count label each one controls. Rename them after what they mean, keeping behaviour unchanged.

Today GameDesk clears hoverA and hoverB on a pointer move. It sets hoverA when the point falls in the rect at config.rollX/rollY and hoverB when it falls in the rect at config.hoverX/hoverY. DeskRenderer.drawCardsLeft and drawCardsRight take those flags as a parameter called "hover" and draw the seat 1 or seat 2 cardCount label only when it is true. The press flags each map to one button: A to packButton and leaveSeat, B to trustee, C to setting with sendAction, D to a second handler that also resets settingButton, E to score, F to ruleToggle. I name the hover flags leftCountShown/rightCountShown and the press flags packPressed, trusteePressed, settingPressed, morePressed, scorePressed and rulePressed. The renderer parameter becomes "shown".

This is a pure rename, so every reader and writer of these fields must change together. That covers the declarations in GameTable, the handlers and draw calls in GameDesk, and probably the touch handling near btnBaseX that sets the press flags, which I still need to check. D is the unclear one. It resets settingButton even though it is the fourth slot, so I'm calling it "more" from its place in the menu order. Compiling is the main check. A test could confirm that a point inside the rollX rect sets only leftCountShown.